The Contact Us row in the settings menu currently sends users out to an external browser, and it can fail if no app handles the link. Contact Us should open as an in-app screen in the bottom-bar container, and its toolbar should show the "Contact Us" title, like the other info screens.

FrgContactPage already exists and loads the contact page into its own WebView, but nothing navigates to it. The settings menu's Contact Us row hands a URL to ACTION_VIEW instead. When FrgContactPage attaches, it only stores the context and shows the support action bar, and leaves the custom toolbar title as whatever the previous screen set. So once the menu row points at this fragment, the header would read the old screen's title. I'll set the title in onAttach, right after showing the bar. I'll find txt_toolBar_title in the action bar's custom view and give it R.string.contact_us. FrgLegalPage gets the same treatment with its own string, because the About page's licence link now opens it.

The cast to BottomBarActivity and the non-null custom view are assumptions. The cast already holds for the existing show() call, so I'm not adding guards. The test should tap Contact Us from the settings menu and check three things: FrgContactPage is on screen, title() reads "Contact Us", and the WebView's last loaded URL is the contact page.